Two problems in the shared helper class. Showing the loading dialog while one is already up leaves the older dialog orphaned on screen, because it can no longer be dismissed. Separately, in 24-hour mode the formatted timestamp prints midnight as "24" instead of "00". Both should behave normally.

`showDialog` puts a new `SweetAlertDialog` into the static `pDialog` field with no check for a dialog that is already there. If something calls it twice before `hideDialog`, the first dialog's reference is overwritten. That dialog stays visible, may leak its Activity, and nothing can dismiss it anymore. The simplest fix follows the code's own pattern: when `pDialog` is non-null, call the existing `hideDialog()` before building the new one. I'm reusing `hideDialog` rather than calling dismiss inline so any cleanup it already does still applies. I still need to check that it tolerates a dialog whose Activity has already gone away.

The date formatter uses the `kk` pattern in 24-hour mode. That pattern counts hours 1–24, so midnight becomes "24:05". `HH` gives 0–23, which is what users expect. The 12-hour branch with `hh` and `a` stays as it is. A test should format a midnight time in 24-hour mode and expect "00:". It should also call `showDialog` twice and check that only one dialog remains showing.